SizeModifier still implements the older layout-modifier contract, while the surrounding node code is moving to the newer modifier-node API. It should take part in layout the same way as other modifier nodes, so that its minimum-width and minimum-height behaviour keeps working.

Right now SizeModifier extends BindingNode and implements LayoutModifier. Its measure override takes a MeasureScope, a Measurable and a packed long constraint, and it raises the incoming minimum width and height to widthDp and heightDp, with NaN leaving an axis unchanged. Neighbouring code is being moved to the node-coordinator types. For example, the callback element now gets its coordinator through requireCoordinator and a NodeCoordinator2, where it used to look it up through findLayoutCoordinates. So this class should implement LayoutModifierNode, and measure should take MeasureScope2, which is probably the scope type that interface declares.

I change only the declared interface and the parameter type of measure. The NaN checks and the minimum-raising logic in the body stay as they are. I could also keep a LayoutModifier adapter, but that would leave two layout paths, so I don't. I still need to check that the body calls nothing on the scope that MeasureScope2 lacks, such as dp-to-pixel rounding. A test should pin that a NaN axis passes through untouched. It should also pin that a set axis only ever raises the minimum and never lowers it.